The settings helper that binds a switch to a stored preference lives under the androidx.car.app package, even though it is the app's own code and has nothing to do with the AndroidX car library. Every settings screen and dialog that binds switches calls it by that name: screen, launcher, the monobrow dialog and others. This is misleading and risks clashing with the real library namespace. The helper should move into the app's own preferences package, and every caller should reference it from there. The switches should keep reading and writing the same keys, with no change in behaviour.

In the screen settings fragment, setupListeners wires several switches with fully qualified calls to androidx.car.app.SettingsHelpers.bindSwitch. The switches are overwrite_brightness, alt_orientation, full_screen, hide_status, hide_navigation and blackout_time. Each call passes notificationPrefs twice, then the key string, then the bound view. The other listeners in that method use separate listener classes, such as PrefSeekBarListener, PrefSpinnerListener, PrefTextWatcher, CheckedChangeListener and ScreenModeListener, and none of them depends on the helper's package.

The problem is only where the helper lives. It sits in a package that looks like a third-party library, so readers guess wrong about who owns it, and a future AndroidX dependency could collide with it. I'm moving the class into app.prefs, next to the rest of our preference plumbing, and keeping the class name and the bindSwitch signature exactly as they are. Renaming the method or changing its arguments at the same time would make a one-line path change much harder to review.

The fragment calls the helper by its full name instead of importing it, so here I only change the package in those six calls. Everything else stays the same: the argument order, the doubled notificationPrefs, the keys and the bindings. The same thing happens in the launcher settings fragment, which binds open_left_drawer_on_start, open_left_drawer_on_two_finger_tap and static_panel, and in MonobrowDialog for enabler_monobrow and monoEyebrow_reverse. Two other files import the class, so only their import lines change. There are probably more callers. After the move I'll search the project for androidx.car.app.SettingsHelpers and make sure none are left. I also need to check that nothing reaches the helper through reflection, or through a keep rule or manifest entry that names the old package. Those references would still compile and then fail at runtime.

This is not meant to change behaviour, so a test should prove nothing changed. Binding a switch through the helper in its new package should still show the stored value for its key when the screen opens. Toggling the switch should still write back under that same key. Running this for a key such as full_screen or blackout_time on this screen checks the wiring. A compile-time search for the old package name catches any caller I missed.